When a web page asks for the user's location and the app already holds fine location permission, the browser grants it to that origin without asking. Holding the app permission is not the user's consent for a given site, so the user should be asked every time, just as they already are when the permission is missing.

Right now onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and passes the result on. If the result is PERMISSION_GRANTED, the callback is invoked straight away with allow set to true and retain set to false. So any origin receives location for that request whenever the app holds the permission, and only the other branch goes through uiController?.onGeolocationPrompt. The mistake is treating the app-level grant as if it were the user's choice for a specific origin.

I'll make the granted branch also call uiController?.onGeolocationPrompt(origin, callback) and update the comments to match. That leaves both branches doing the same thing. I'm keeping the check and the branch for now rather than merging them, because the controller probably still needs a look to confirm it handles both cases and requests the system permission when it is missing. If uiController is null, the callback is never invoked, so no grant happens. A test should verify that with checkResult equal to PERMISSION_GRANTED the callback is not invoked directly and the controller receives the origin.